When a magnetic-stripe card belonging to an account that has not been verified is swiped and the correct PIN is entered, the payment flow should not simply carry on. The user should get a dialog asking them to verify the card, and no further screen should open.

In the card-pay flow, a swipe on the Landi reader goes through SwingLDCardActivity, followed by PIN entry and then the backend call. The existing tests cover successful swipes and balance queries. None covers a magnetic card whose account the backend reports as unverified. That case should stop the flow and tell the user, rather than move to the next activity. I plan to have the activity show a SweetAlertDialog whose content starts with "磁条卡" plus the card number prefix, here "磁条卡6222". The activity should stay where it is.

The test binds the Landi reader, swipes an amount of "100", and types PayBackend.TEST_CARD_PIN. It then waits for a SweetAlertDialog with that prefix and asserts that getNextStartedActivity is null. For the swipe of "100" to land in the unverified path, PayBackend probably needs to flag the test card's account as unverified for that case, so that still needs a look. The check on the content prefix matters. Matching the whole message would make the test brittle against wording changes.